The activity detail screen has two problems. The per-kilometre (or per-mile) pace list shows a trailing "partial" segment row even when the total distance is a whole number of units, so users see a bogus last split. Also, when the screen is closed normally, the Gaode and Baidu map views are never destroyed, which probably leaks map resources. Both should behave correctly.

When building the pace list, on the last entry of `paceArray` (if there is more than one) the code checks `dis % 1000 != 0`, or for miles converts with `UnitUtil.km2mile` and checks `disMile % 1000 != 0`. It adds a `KmSpeedBean` of type 1 marked not-full only when that holds, and otherwise adds no row at all for that last entry, since the else branch belongs to the outer condition. `dis` is probably already in whole display units, so a `% 1000` test is almost always true and the partial row appears for whole distances too. I'll test fractional distance with `dis % 1 != 0` and drop the mile conversion. I'm trusting that `dis` is already in the unit `isKm()` picks, and that still needs a check where it is computed. A test should check that a distance of exactly N units gives no trailing partial row and that N.5 gives one.

In `onDestroy`, the map views are destroyed only when `!isFinishing()`, which is backwards: a normal back-press finishes the activity, so they are never torn down. Moving the calls to after `super.onDestroy()` is not enough, because the base class probably unbinds and nulls the view fields there. So I'll destroy `gaoDeMapView` and `baiduMapView` unconditionally before calling super and leave `mapModel.deactivate()` after it.